Callers that hold only a passenger id have no way to look up that passenger through the Realm helper. Bookings can already be fetched by id, but passengers cannot. Add a lookup by passenger id that returns nothing when no passenger matches, so screens can resolve a passenger directly.

RealmHelper already exposes getBookingById, which hands off to the rBookingRepository field. There is no matching lookup for passengers, so code that has just a passenger id would probably have to walk bookings to find one. I'll add getPassengerById(realm, passengerId) next to getBookingById. It delegates to RPassengerRepository's getPassengerById, and its doc comment says it returns null when no passenger has that id. Unlike the booking lookup, I'm not adding @CheckResult.

There's no injected passenger repository field, so I create a new RPassengerRepository inside the method instead of adding a constructor dependency. That keeps the change small. It only works if the repository is stateless, which still needs a check. The repository method itself probably belongs with the other files in this change, along with the callers that use it. A test should confirm two things: a stored passenger comes back for its id, and an unknown id returns null.